Tapping "Set" has two problems. First, it can crash when the app started while the device was offline. In that case no interstitial was ever created, and if the connection comes back before the tap, the ad check still goes ahead. Second, on newer Android versions the button opens the generic live wallpaper chooser rather than taking the user straight to this wallpaper. The button should open the system picker on this wallpaper, and it should work whether or not an ad exists.

Right now onClick reruns AdHelper.shouldShowInterstitial and then calls activity.interstitialAd.isLoaded(). Its comment assumes the interstitial exists whenever that check passes. But when the device was offline at launch, interstitialAd stays null, as the offline test shows. If the network returns before the tap, the check passes and we dereference null. I'll add a null test between the two checks. I won't rebuild the ad on the spot, because this handler is only meant to show an ad that has already loaded. For the intent, above API 15 we currently send ACTION_LIVE_WALLPAPER_CHOOSER with a raw "android.wallpaper.preview" extra. That opens the generic chooser, not this wallpaper's preview.

I'll switch to ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT. I'll also take the package from activity.getPackageName() instead of the service class's Java package, because the two can differ when an applicationId is set. Levels 15 and below keep the plain chooser. The tests should check the new action and extra, and resolve the ComponentName through the PackageManager so that a package mismatch fails the test. The offline test should tap once, bring the network back, tap again, and expect the picker both times.